The main menu activity and the four game screens are cluttered with boilerplate. Every view lookup carries an explicit cast, some intents sit in throwaway locals, and a few `new Intent()` objects are built and never used. This makes the screens harder to read and to keep consistent. I want the same code tidied across all five activities, with no change to what any screen shows, loads or navigates to.

Today `onCreate` in MainActivity casts each `findViewById` result to `AdView` or `ImageView` and stores the `AdRequest` in a local that is used only once. `onClick` builds an `Intent` in `i` through `i3` only to pass it straight to `startActivity`. Colo and Fruit repeat the same pattern, while animal and Vegetable repeat the casts but already pass `new AdRequest()` straight to `loadAd`. On top of that, their level-complete branches create an `Intent` (`m` or `i`) that nothing reads. None of this is wrong, but it is noise. I'll drop the casts and let the assignment target drive type inference. That probably depends on the generic `findViewById` available from compile SDK 26, so I need to confirm the compile SDK first. Every lookup here is a plain assignment to a typed variable or array slot, so inference has a target and no cast is needed. I'll inline the single-use intents and ad requests and delete the dead intents.

The behaviour should stay the same. The same view ids are looked up, `loadAd` still gets a fresh `AdRequest`, and each `case` still starts the same activity: `anm` to animal, `veg` to Vegetable, `col` to Colo, `fru` to Fruit. The timer callbacks still call `finish()` after `startActivity`. A missing view still fails with a null pointer, just as it does now. A check should pin down that each menu button opens the matching screen, and that finishing a level still moves on as before, with Colo going to Fruit and Fruit going back to MainActivity.